Spinner handling in this dispatcher class and the form click listeners reaches into PowerSpinnerView internals through opaque members. The `j` flag, the static `r`, the `spinnerWindow` field and the static `u` are used instead of the spinner's public show/dismiss behaviour. Case 0 also casts to an unclear type `h0`. The code should go through the spinner's and ViewModel's public API so it stays readable and correct.

Today the `else` branch of `V`'s `when` casts `b` to PowerSpinnerView. It checks `it.j`, calls `PowerSpinnerView.r(it, false)`, dismisses `spinnerWindow` and resets `j` by hand. That copies the dismissal sequence outside the view, and it breaks if the view's internals change. The public `isShowing` and `dismiss()` express the same guard. As I understand it, `dismiss()` animates the arrow back, closes the window and clears the flag itself. A repeated call should still do nothing, because `isShowing` will be false after the first dismissal. I still need to confirm that `dismiss()` really covers all three steps and doesn't skip the arrow reset.

Case 0 casts to `h0`, a name I can't read meaning from. `U.d` takes a ViewModelStoreOwner, so I cast to that directly. The form and profile click listeners call the static `PowerSpinnerView.u` to toggle. I switch them to `showOrDismiss()` so every caller uses one API. A test should open a spinner, trigger the dismissal branch twice, and check that the window closes once and reports not showing.